The league tests only exercise menus, the transfer market by row offers, and matches simulated without the real game engine. Nothing checks an actually played league match end to end: halftime results surviving rotation or a return to the main menu, giving up a match, leaving a watched AI game, contract extensions and retirement notices, or a club forfeiting at kick-off for lack of players. The market's filters, name search, free-agent and my-offers views, and the cap on typed offers are also unchecked. Coverage of these flows is wanted so regressions in stats, table points and money show up.

Right now LeagueTest drives the league through menus. It has one long season test that buys three players by offering 2000000 on the first three rows, then keeps pressing opponentsActivity until no club is left shopping. After that it plays its own games through playOwn, which feeds a canned score into Results. The real match engine (MainGameActivity and its view thread) never runs inside a league game. So the code that writes goals into the stats table, handles injuries and cards in the Results lists, survives a recreate, and handles walkover and kick-off forfeit goes untested.

To run the engine under Robolectric, the game, views and ai packages have to be instrumented, so the @Config needs instrumentedPackages for elbenia.football.game, elbenia.football.views and elbenia.football.ai. I can reuse MatchRunner.playHalf and MatchRunner.play to step the match. Where a Results intent comes back I build it with Robolectric.buildActivity, the same way playOwn already does.

The first new test needs the buying sequence too, so I pull it out into a helper, buy3, and have the season test call it. It also swaps cursor handling for count(). For the season test I don't want a separate test just to play one real game, so I play the first own fixture with a real-match helper, playReal. That means the "+3 points" assertion holds only for the canned later games (played > 0), because a real match can end in a win, draw or loss. playReal takes note of which team the club is on at kick-off (left), then checks that after halftime it is teamRight. It checks the full-time result text, the goal lines in Results against the shooters list, and the goals, tags and shooters arithmetic, where INJ entries and entries ending in C count as tags. It also checks table goals and points, the earned-money toast, that stats hold each goal once with three games played, and that injuries go down by one.

The first new test covers match-day edge cases. At halftime I recreate Results and check that the stats goal sum doesn't double. I back out to MainMenu, and the league button resumes Results with the same score. Then I give up the second half through the walkover menu, which should record 0:2 and zero points. Viewing an AI game and leaving by Back should give an intent with the left team name and zero minutes, and the game number should move on by one. In the market, filtering to my contracts and tapping rows shows the retirement toast for a player aged 35; for the others it shows the extend-contract button, and an offer gets recorded. Finally I skip through the next games, set penaltyLeft on one of the three own players, and the next kick-off should forfeit 0:2 with the not-enough-players toast.

The second test covers market filters. An age filter reached through the filter-type spinner, with max lowered, limits the players shown to ages 18 to 25. Clearing it brings back the full list. A name search only shows names containing that name. A free-players filter shows only contrTeamId 0. My offers lists the one offer already made. Typing nines by key events into the offer box must leave an offer no larger than the money left after the earlier 100000 offer. Here I read the view's players list by reflection through field().

Risks: the row taps depend on SCREEN_MUL geometry and scroll position. The playHalf results are random, so every assertion is written in terms of the view's own goal counts and not fixed numbers.